The charge station landing page fragment gets its binding class and base fragment through import aliases. The binding is really `DetailPanelBinding` renamed locally, and the base is `MD99_LandingPageBaseFragment` renamed as `LandingBaseFragment`. Readers cannot tell which real types the screen uses. The fragment should refer to them by their actual names, matching the other landing page fragments.

At present the fragment imports `app.ui.binding.DetailPanelBinding` under the local alias `Mu9918ChargeStationLandingPageFragmentBinding`. It imports `app.landing.MD99_LandingPageBaseFragment` under the alias `LandingBaseFragment`, and `MU99_18_ChargeStationLandingPageFragment` extends that alias. The aliases hide the real types. Anyone searching for the binding or base class by name finds only the import line in this file. The binding is being brought in as a real abstract class named `Mu9918ChargeStationLandingPageFragmentBinding`, and `FeeDetailBinding` will extend it in place of `DetailPanelBinding`. With that class in place, the fragment can import it directly and the alias goes away.

The same cleanup is happening in the Wifi and OpsPlus landing fragments, so all three should end up consistent. Usages of the binding type further down this file keep the same simple name, so they probably need no edits, but I still need to check them. I also have to confirm that nothing else still expects `DetailPanelBinding` here. A compile of the module, plus a quick inflate of the charge station screen, should confirm the binding fields still resolve.